The client version is typed out as the literal 112 in several places in the game screen code, in the calls that log in to an area, pick a role and create a role, and again in the `cln_ver` header the HTTP connection manager sends. Every release means finding and editing each copy, and if one is missed the server sees mixed versions from a single client. The version should be defined once and used by all of these requests. The RMS cache cleanup also uses a bare 15000 ms idle timeout, which should become a named value that is easy to find and tune.

Right now the client reports its version to the server through hard-coded values. The `sendSanguo` calls for area selection (action 3), role selection (action 5) and role creation (action 390, sent from two places) each pass 112. Some pass it as an int, and some pass it as the string "112" in the string slot. The HTTP manager also sets `cln_ver` to "112". Nothing keeps these copies in agreement, so a version bump can easily update some of them and leave the others behind.

The constants holder `Sanguo_h` already provides `cid` to the area selection and role creation calls, so I will point every site at `Sanguo_h.ver`. I need to check that `ver` exists there as a numeric field and add it if it doesn't. For the int parameter I can pass it directly. For the string parameters and the header I append an empty string, which matches the existing `sg_user_id+""` style. That keeps the text sent over the wire as the plain number, so the server gets the same string it does now, as long as `ver` holds 112. I am not turning this into a runtime lookup such as reading the version from the application descriptor. That would change behaviour and add a failure path; here I only want a single source of truth.

In the cache loop, entries whose idle time exceeds 15000 ms are closed and removed. I will replace that literal with a named `CLOSE_TIME`, which I need to declare, probably in this class. Its value should stay 15000 so that eviction timing does not change. A test should confirm that every request sends the same version as before, in each slot and in the header. It should also confirm that an RMS entry idle for just under the threshold stays open, while one idle for longer than the threshold is closed.